When an account signs in, nothing posts the add-a-car notification, so a new user with an empty garage is never prompted to add a vehicle. Signing in should post that notification. It should then be dismissed as it already is elsewhere once the garage has a vehicle. Separately, the notification service refers to its base class, its work callback, the notification builder and the logger through single-letter names that are unclear. It should use the documented background-work, notification-builder and logging calls, with log levels that match each message, so the code can be read and maintained.

The service already handles an "add_a_car_notification" action in its work callback. That branch calls updateNotification with addACarNotificationHandler, no data, and the push message and hash. But the companion object has no entry point that enqueues this action at sign-in. The closest neighbour is dismissAllNotifications, which calls enqueueAction with its action string and null data. The dismissal side already exists. PushNotificationManager.updateGarageNotifications calls cancelAddACarNotification when vehicleDBHelper.isVehicleTableEmpty is false, so only the posting half is missing.

I will add a companion function, setupNotifications(context), that calls enqueueAction(context, "add_a_car_notification", null). This keeps it the same shape as dismissAllNotifications and sends the work through the existing JobIntentService.enqueueWork path. I prefer this to posting directly from the sign-in code. Direct posting would duplicate the builder, dismiss-intent and tracking logic in updateNotification, and it would skip the background work queue. Its doc comment will say it runs at sign-in and that updateGarageNotifications handles dismissal, so a reader sees both halves of the lifecycle. The sign-in code still needs a look so it actually calls the new function.

Edge cases: with null data, the intent has no path segments. The existing comment says this yields an empty segment list, and the add-a-car branch doesn't read segments anyway. A user who signs in with vehicles already in the garage may briefly get the notification before updateGarageNotifications dismisses it. Whether addACarNotificationHandler's buildNotification declines in that case needs checking. If it declines, updateNotification cancels under the tag and id instead of posting, which is also fine.

The rest of the work is readability. The class extends `y` and overrides `g`, but JobIntentService is already imported and used for enqueueWork, and the log text itself says "onHandleWork". So the class should extend JobIntentService, override onHandleWork(intent), and drop the unused `y` import. On the builder, `m` becomes setDeleteIntent, because it receives the dismiss PendingIntent, and `c` becomes build(). For Timber, I will map by the kind of message. The NULL-action and NULL-handler messages, and "Enqueue Work", go to w. The action-trace messages using `k` go to i. The `a` messages, such as "onHandleIntent: action = …", "Missing notification handler…" and "Canceling onboarding notification", go to d.

The same treatment has to be applied in the neighbouring code so the whole notification path compiles consistently. NotificationDispatcher gets Timber.d, Timber.w and builder.build(). PushNotificationManager gets Dispatchers.IO in runBlocking, Timber.w(e, …), Timber.e and Timber.d. OnboardingNotification gets setContentTitle, setContentText, setContentIntent, and the renamed createOnboardingPendingIntent on AlarmManagerBroadcastReceiver. NotificationRouter gets Timber.i. In AddACarActivity, VehicleSummaryActivity.createIntent replaces INTENT_FACTORY.createIntent. These renames must not change behaviour. The delete intent, notify/cancel choice and tracking call in updateNotification stay as they are.

For tests, I want to pin down that setupNotifications enqueues an intent whose action is "add_a_car_notification" with no data. Delivering that intent to onHandleWork should reach updateNotification with the add-a-car handler. When the handler builds, notify should happen with the delete intent set. When it declines, the notification should be cancelled under the handler's tag. A null action should still return early without posting anything. I would also check that updateGarageNotifications with a non-empty vehicle table still cancels the add-a-car notification after sign-in has posted it.